When someone shares an event from its page, the invitation text runs the day and the word "à" together, giving something like "jeudi 14 juinà 18H30 - Lyon". The shared message needs a space there so the date and time read as a proper sentence in the share sheet.

The share code in SFFicheEvenementFragment builds jourEtHeure from three parts: the day formatted with "EEEE d MMMM", then getString(R.string.a), then a space and the time formatted with "HH'H'mm" followed by the city. A space is added after the "à" string but none before it, so the day and "à" run together. The same text then goes into the content of the send intent, after the "Viens me rejoindre" prefix.

I could put a leading space inside the R.string.a resource instead, but that string is probably used elsewhere. The page's heure field is expected to read "à 18H30 - Lyon", which suggests the resource has no leading space, so changing it could break those uses. Adding the literal space in this concatenation, matching the one already after "à", keeps the fix local to the share text. A test should check the exact shared string with the French locale, for example "jeudi 14 juin à 18H30 - Lyon".